Two public static fields in TimetableCanvas have misleading names. `device` holds the index of the matched phone vendor brand (taken from the phone_vendor property, or set to 1 when the Nokia full-canvas class is present), but its name suggests a device handle or model. `gameAction` holds the action queued by the key and command handlers until the next paint, but it reads like, and clashes with, the local `gameAction` variable inside CommandCanvas.keyPressed. Both fields should get names that say what they hold. Behaviour must not change, and every reader and writer, tests included, must follow.

Right now `device` is set in the setup block. The loop over BrandString keeps the first brand that matches the trimmed vendor string. If nothing above index 0 matches, a probe for com.nokia.mid.ui.FullCanvas sets it to 1. CommandCanvas switches on it to translate soft-key codes and decides from it whether to add commands and swap them. The static `gameAction` is written by KeyCanvas.keyPressed, CommandCanvas.keyPressed and commandAction. The paint routine copies it into `currentAction` and then clears it, and a few menu branches also reset it to 0. Inside CommandCanvas.keyPressed there is already a local called `gameAction`, and the switch copies it into `action`. That makes the static name confusing to read.

I'll rename the fields to `vendorIndex` and `pendingAction`. `vendorIndex` says what the byte actually is: a position in BrandString. `pendingAction` pairs with `pendingKey`, the way `currentAction` pairs with `currentKey`, so the copy-and-clear step in paint reads cleanly. I could rename the local in CommandCanvas instead, but that only fixes the clash and leaves `device` as vague as before. Renaming the two fields fixes both, and the name pairs line up. I'll update the comment about "generic" leaving the index at 0 to use the new name, and I'll realign the assignment blocks in both canvases.

Every use has to move together. That means the three CommandCanvas sites, KeyCanvas, RulesTest, which sets the field and asserts on the queued action, and JaguaraTest, which looks fields up by string through `phone.num("device")`. That lookup is reflective, so the compiler won't catch it, and the string has to change too. I'll also search for any other string-based field lookups. The tests should keep pinning down the same facts under the new names: the vendor-by-key mapping, the soft commands swapped on vendors 0, 3 and 5, -99 as the command marker, and Nokia resolving to index 1 while the JAD phone stays at 0.